In ConnectionReader, the fields that hold the previously seen coordinate pair are named lastA and lastB, while the values compared against them are valX and valY. The mismatch makes the duplicate-suppression logic harder to read. Rename them to match the X/Y values they store, without changing behavior.

When a payload's second byte is 0xFD, the reader compares valX and valY with the stored previous pair. If both match, it breaks out and skips the duplicate. Otherwise it records the new pair and goes on to the range handling that uses settings.minValues. The stored pair lives in two private int fields, lastA and lastB. Those letters say nothing about what they hold, and a reader has to match them up with valX and valY by position. That is error-prone, because swapping A and B would still compile. Renaming them to lastX and lastY makes the pairing obvious at the comparison and at the assignment.

This is a pure rename of private fields, so the declarations and the one use site in the 0xFD branch are the only places to change. Both fields are private, so I expect no outside code to depend on them, but I still want to search the class for any other uses. Behavior should stay identical, including the initial zero values before the first 0xFD payload arrives. If there is a test, it should pin down that a repeated identical 0xFD pair is still dropped and a changed pair still goes through.